NativeFullAd still uses the older member names adFormat() and adFormatKey(). It also starts its cached-ad fallback show through a dedicated coroutine class. It should follow the renamed native ad API, getAdFormat() and getKey(), and the function-based launch style that the other adapters are moving to, so that it keeps overriding its base correctly.

NativeFullAd returns "native_full" as its format. Its key is "native_full_" followed by adNetworkName(), so each network gets its own key. Both are overridden under the names adFormat() and adFormatKey(). The cached-ad show launches a ShowCachedAdFallback instance on coroutineScope with an empty ad unit id, using a trailing null continuation. The base API is being renamed elsewhere, probably in NativeAdNetwork. If these overrides keep the old names, @Override stops compiling or the methods silently stop overriding.

I keep the return values exactly as they are and only rename the methods to getAdFormat() and getKey(). The launch becomes a lambda that calls the top-level showCachedAdFallback. The lambda passes the same arguments, still with "" as the ad unit id, and casts the continuation. This matches how MaxAdapter now launches its widget coroutines, and I prefer it to keeping a one-off coroutine class. I still need to check that every caller of adFormatKey() and adFormat() is updated. A test should pin down that getKey() yields "native_full_" plus the network name and that getAdFormat() returns "native_full".